SecondActivity keeps duplicate names for the same state: sharedPrefs mirrors settings, and badgeCount goes by several other names. Code that reads one name while another is written is hard to follow. The activity should expose one clear name per piece of state, and every caller should use it.

SecondActivity holds a PreferencesHelper in settings and assigns the same object to sharedPrefs. According to its doc comment, sharedPrefs exists only because the favourite listeners read that name. In this listener, the remove-favourite path writes "0" through dbAdapter.updateFavorite, then calls Objects.requireNonNull on secondActivity.sharedPrefs, then sends deleteFavorite with a token from PreferencesHelper.getToken. Because both fields always point to the same object, I can drop sharedPrefs and have the check read settings directly. The behaviour stays the same. The null check still runs after the local write and before the request, so a null settings still throws and nothing is sent. The comment should say settings instead.

The same cleanup touches other code. ShowLottieClickListener needs the same switch. MultiActionClickListener reads badgeCounter, which becomes repeatCount. The pronunciation, colour and token lookups go through PreferencesHelper's static methods. A test should check that the favourite flag is written as "0" before the request, and that deleteFavorite still receives the token, the word id and the package string.